The simple web page activity still refers to names the rest of the app no longer uses: an old binding class, `mBinding`/`mViewModel` fields, an `isNeedReload` flag, an old token cache, and a request scheduler built by hand from a retrofit client. Its autowired-field injection and RxJava thread switching go through calls with unclear names, so nobody can tell what runs where. The activity should build against the current binding, view model, settings and cloud repository. It should inject its route arguments, append the user token, honour night-mode loading and retry, and load pages exactly as before.

Right now `onCreate` does four things before the title and night-mode setup. It injects the `@Autowired` fields through two calls whose names, `x.a_2.a()` and `x.d_2.a(this)`, say nothing about what they do. It casts `mBinding` to `SimpleWebviewBinding` to get the web view and the custom view container. If `appendToken` is set and the URL has no "token", it appends `token=` taken from `CloudDeviceCache`. Then it configures `WebSettings` inline across a long block. In night mode, `loadPage` builds a `RequestScheduler` on the view model, creates a `NextCloudApi` from `HttpClientManager`'s retrofit, and subscribes on `n9.a_2.c` and observes on `w8.a_2.a()`. I cannot tell from those names which threads they are, and the neighbouring activities are moving to plain RxJava names anyway.

The cause is that this file lags behind the rest of the codebase. The base activity and view model now expose `binding`, `viewModel` and `isRetryClicked`. The layout binding is `WebViewBinding`, and the token comes from `UserSettings`. Other screens already use `NextCloudRepository` and `io.reactivex` types directly. Other activities in the same pass switch `b_2` to `Disposable` and the old scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here. Injection becomes `ARouter.getInstance().inject(this)`, which is what the comment above it already says it is for.

For night-mode loading I could keep a hand-built retrofit API on the view model. The repository already wraps fetching a page as a string, though, so I'll hold a lazily created `NextCloudRepository` in `webDelegate` and call `fetchString(url)`. The threading stays the same: subscribe and unsubscribe on io, observe on the main thread. The success and error consumers move to `SimpleWebviewLoader` and `SimpleWebviewErrorHandler` under `app.ui`. I need to check that they do what the old `SuccessConsumer`/`ErrorConsumer` did, which is to render the string into the web view or show the error state. The inline `WebSettings` block is long and unrelated to the routing logic, so I'll pull it into `configureWebView()`. Wherever that ends up living, probably here or in `BaseWebviewActivity`, it has to keep the null check on `webView` and the existing choices. Those are: zoom off, DOM storage on, JavaScript on, the `KITKAT`-only network image behaviour, mixed content on `LOLLIPOP`+, cache mode keyed on `clearCacheOnDestroy`, and the chrome and view clients.

Some edge cases need care. The token append has to stay guarded by both `appendToken` and the `url.contains("token")` check, and still choose between "?" and "&". `getToken2()` needs checking to confirm it returns the same token the old cache returned. `webDelegate` stays null until the first night-mode load, so the null check must remain. The property callback is added and removed on `isRetryClicked`. Add and remove have to use the same observable, or the callback leaks past `onDestroy`. `loadPage` resets the flag to false before reloading, and the callback only reloads when the flag is true, so resetting it doesn't loop.

Other code must change with this. `SimpleWebViewModel` needs `isRetryClicked` and a `webDelegate` field typed as the repository. The base activity needs `fullscreenContainer`. The old `webclient` package references should go wherever they are still used.

Tests should cover the following. Route arguments are injected before use. A URL without a query gets "?token=…" and one with a query gets "&token=…". A URL that already contains "token" is left alone. In night mode the page is fetched through the repository and delivered on the main thread. Setting the retry flag to true triggers exactly one reload. After destroy, flag changes no longer reach the activity.